Two tests in JobsTest depend on when they run. The test that checks a remembered search uses Summit to Dover, and that search can presumably come up empty on some days of the schedule. The test that checks where the train list scrolls to reads the clock after the search has run. Both tests should give the same result whatever the date or time.

In aSearchIsRememberedForTheNextLaunch, findTrains runs on startMain() with no date chosen, so it probably searches today's schedule. The stations in the test are Summit and Dover. If that pair has no trains on a given day, the search probably fails or takes a different path, and the test breaks for reasons that have nothing to do with remembering the spinners. I'll switch the destination to Morristown, which has trains from Summit every day of the schedule, and add a comment saying why. The spinner assertions then expect Morristown. Choosing a date first is another option, but this test is about what is remembered, and using a pair that always has trains keeps it short.

In findTrainsListsDirectAndChangeConnectionsByArrival, `now` is read after findTrains and all the row checks. The scroll position, though, was decided during the search. If a minute boundary falls between the two, say around 7:00, 8:30 or 16:40, the expected index no longer matches. I'll read Calendar.getInstance() right after chooseDate and before the search, so the expected index is computed from the same moment the activity used or an earlier one.